The generated view-binding classes for several screens, including the stats list, still implement a local binding interface and call a local lookup helper in the unclearly named `w2` package. They do not use the standard AndroidX view binding API. As a result, they cannot be passed to library or shared code that expects a standard binding, and their lookups are hard to read. Each binding should be a standard AndroidX view binding and resolve its child views through the standard helper. Binding behaviour and the handling of missing views must stay the same.

The stats list binding currently declares that it implements `a_2` from the `w2` package. Its static bind routine resolves each child with `b_2.a(rootView, id)`. The routine walks a fixed sequence of resource ids from `ResourceIds`: the cover image, header layout, tab layout, separator, recycler list and six stat labels. It casts each result to the expected widget type, and the first null result breaks out of the `missingId` block. The body layout is not looked up at all; it is `rootView` cast to `ConstraintLayout`. What `a_2` and `b_2` mean is unclear from their names. What matters is that these are project-local types, not the AndroidX ones, so any code written against the standard binding interface cannot accept these classes.

The fix is to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, leaving the rest of the routine alone. The other binding classes in this batch (workout tabs, countdown screen, immersive scroll) get the same treatment, so the whole set ends up consistent. I could instead make `a_2` extend the AndroidX interface, or turn `b_2.a` into a thin forwarder. Either would touch fewer lines, but both keep an opaque layer that every reader has to decode, and the point is to remove it. I'm keeping the labeled-break structure and the cast for every field as they are. That way the only behavioural question is whether the new lookup matches the old one.

That equivalence is the main edge case. `findChildViewById` searches the children of the root rather than matching the root itself. So I need to confirm that `b_2.a` behaved the same way, or at least that none of these ids belongs to the root view. Here the root is handled by the direct cast to `bodyLayout`, which suggests no lookup targets it, but I'll check the layout. Both helpers should return null for a missing id, and the code after each lookup relies only on that null check. What happens after `missingId` breaks falls outside the lines I'm touching, so it should keep working as before.

The AndroidX interface requires `getRoot()`. In the workout tabs and countdown screen bindings I'm adding an override that returns the stored root `ConstraintLayout`. For the stats list binding I still need to check whether an accessor already exists that satisfies the interface with a covariant `ConstraintLayout` return type. If it doesn't, I'll add one returning `rootLayout`. The same check applies to the immersive scroll binding. The module also needs the `androidx.viewbinding` artifact on its classpath. I also need to search for any remaining references to `w2.a_2` or `w2.b_2`, for example callers typed against `a_2` or other bindings not in this batch, before deciding whether the `w2` types can be deleted.

A test should inflate the stats list layout, bind it, and assert four things: every public field is non-null and has the right type, the body layout is the root itself, and `getRoot()` returns that same view. A second test should remove one child id from a test layout and check that binding still fails through the existing `missingId` path rather than with a `ClassCastException` or a silent null field. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable confirms that the interface change is what makes these classes usable by shared code.